The default and alternate connector parameters handed out by PreviewFactory are shared instances, so callers that modify them can corrupt the defaults for everyone else. Preview listing also needs to keep working now that reading a table returns a paged result, which can be null, rather than a bare table.

Right now getDefaultEntry and getAlternateEntry return defaultEntry.get() and alternateEntry.get(), cast to ConnectorParameter. I read these as handing back the shared static object, not something private to the caller. Any caller that sets a field on the result would then be changing the static default underneath every other user. Returning copy() gives each caller its own instance, so the statics stay as they are. That is cheaper to reason about than auditing every caller to make sure none of them mutate what they get. I should still check that copy() produces a deep enough copy for the fields callers actually touch.

Separately, the reader's read method now takes a third argument and returns an ImportResult instead of a DataTable. In the preview loop I pass null for the new argument and unwrap page.table. I guard against a null page and fall back to a null table, which is what the TableSpec constructor already received when read came back empty, so TableSpec construction stays the same. For tests, I want one showing that mutating a returned default entry leaves the next call's result untouched, and one showing that a reader returning null still adds a TableSpec with a null table.